The buffer datastore code still depends on the app's own media types: the decoded result type, the input buffer base class and the assertion helpers. It should use the standard Media3 equivalents, so buffer sources plug straight into Media3 decoding and the duplicate in-house types can eventually go away.

Today BufferAdapter implements BufferSource. Its final createBuffer pulls the ByteBuffer out of the NativeBufferRequest with Assertions.checkNotNull. It then uses checkArgument to insist on an array-backed buffer with position 0 and arrayOffset 0, and hands off to the abstract convertBuffer, which returns the app's DecodedData. NativeBufferRequest extends the app's InputBuffer, and the assertions come from the app's util package. I want these to line up with Media3. The result becomes androidx.media3.common.Metadata, the request extends DecoderInputBuffer, and the checks come from androidx.media3.common.util.Assertions. The precondition logic stays exactly as it is. Only the types and the import sources change.

Changing the return type in the BufferSource interface and in convertBuffer breaks every concrete subclass and every caller. Each of them needs its signature switched to Metadata, and each caller has to consume Metadata instead of DecodedData. I still need to check that DecoderInputBuffer exposes a data field the way InputBuffer did. I also need to confirm that Media3's checkNotNull and checkArgument behave the same way, meaning they throw the same exception kinds. A test should confirm that a valid array-backed buffer reaches convertBuffer. It should also confirm that a null buffer, a nonzero position, a direct buffer or a nonzero arrayOffset is still rejected.